The analytics consent storage builds the key for its per-service consent flag through an unclear helper imported from a Google Play billing internal package. It should build the key directly, so the consent code no longer depends on billing internals and the key format is easy to read.

Today AnalyticsConsentStorage reads its granted flag with preferences.getBoolean, passing a key produced by b1_2.n("consent_pref_key_", readConsent()). That helper lives in com.google.android.gms.internal.play_billing. Its name says nothing, and it ties consent storage to an internal package of an unrelated library. It probably just joins the prefix and the id. The other consent code builds the same key, and it is moving to plain "consent_pref_key_" + readConsent(). TelnoTecConsentStorage reads with it, and UsercentricsHelper writes with it. If I switch here too, the writer and every reader form the key the same way.

The behavior to keep is the "false when missing" default, so analytics stays off until a true value is stored. After the change I drop the import. A test should store true under the prefix plus the service id, then check that setAnalyticsCollectionEnabled gets true. With no stored value it should get false.